The share screen still calls helper methods under old or inconsistent names: the check for the "hs" flavour, the request that fetches a share link for an item, and the method-name logging helper. Related screens are moving to one shared set of names, and this one is drifting out of step. The share screen should use the same helpers as the rest of the app, with no change in behaviour. The "hs" wording and app link, the flavour tag sent with the share-link request, and the debug log on menu selection should all work as they do today.

Today the share fragment asks `AppEnvironment.isHsBuild()` in five places. It uses it to pick the "hs" variants of the share text strings (`discuss_share_content_hs`, `discuss_recom_content_hs`) and to swap `app_url` for `app_url_hs` before `sendMBlog` goes out. When it needs a share link, it calls `NetworkService.getInstance().requestShareUrl(infoId, tag)`, with the tag being "hs", "xym" (via `isXymBuild()`) or empty. It keeps the returned id so that `ShareInfoCallback` accepts only that reply. `onOptionsItemSelected` logs through `LogUtil.getMethodInfo()`.

The same kind of cleanup is going on elsewhere. The feedback, web-view and browser clients are all moving their logging to `LogUtil.getMethodName()`. Feedback requests are being renamed to `requestUploadFile` and `requestFeedback`. The share callback handler is moving some tracking values to `AppEnvironment.toTrackValue`. So this fragment should follow the settled names: `isHsVersion()`, `requestStringQuery(infoId, tag)` and `getMethodName()`. The older names are probably being dropped or renamed in those classes, and if so this file would stop compiling. That still needs a check against the current `AppEnvironment`, `NetworkService` and `LogUtil`. I could keep thin aliases under the old names instead. But that would leave two spellings for one thing, which is exactly what the rest of the work is removing.

The behaviour must not change. The branch order stays as it is: hs first, then xym, then default. The tag strings stay "hs", "xym" and "". `requestId` is still assigned from the call, so reply filtering keeps working. `isXymBuild()` has no counterpart being renamed here, so I leave it alone. Before switching, I need to confirm that `requestStringQuery` takes the same (info id, tag) arguments and returns the same kind of request id. I also need to confirm that `isHsVersion()` means the same thing `isHsBuild()` meant, and not something like a runtime setting that could give a different answer.

A test should check three things. The share-link request sends the right tag for each flavour. The stored request id matches the reply the callback accepts. In the hs flavour, the share text uses the `_hs` strings and the `app_url_hs` link, and the other flavours keep the defaults.